The link item binding is wired to the older item click listener. That listener has been replaced in the click package by a position-based listener. Container clicks should go through the current listener, so the binding compiles against the updated package and keeps opening the item's link.

At present, ProfileDetailBinding2 implements OnItemClickListener.OnListener. In the constructor it creates mCallback1 as a new OnItemClickListener(this, 1) and then calls invalidateAll. The comment there says the callback is created once and attached to the container only on a full rebind, so it has to exist before invalidateAll. The click package now provides PositionClickListener with a nested PositionCallback interface. The binding should implement that and build mCallback1 from it, keeping the same id of 1. I won't rename the callback field or change the order in the constructor, because the rebind logic relies on mCallback1 being set first.

One thing still needs a look. The binding's click handler method has to match the signature PositionCallback declares. If the method name or parameters differ from the old OnListener, that handler has to change with it, and so does the declared type of mCallback1 if it is typed to the old class. A test should check that clicking the container after a full rebind still opens the link through callback id 1.